The MongoDB connection properties cannot say whether user credentials actually apply to a connection, so nothing can report which authentication mode a session ended up using. We also need a readable option string for logs that never exposes the password.

Today the properties class holds the settings (name, validateServerCertificateFlag, hostNameInCertificate and the rest) and can render itself with toConnectionString. It has no record of whether the session found that no user credentials apply. Only the session learns that while connecting, so deriving it from the stored user or password fields would guess wrong. I'll add a plain boolean that the session sets, and expose it as a mechanism string, "USER" or "NONE". It defaults to true, so connections that never touch it still report "USER".

For the logging text I'll reuse toConnectionString rather than write a second formatter that could drift from it. I still need to check that toConnectionString masks the password the way the masked-key handling nearby suggests. The setter works both ways, so the flag can also be set back to true.

Tests should pin down these points:
- A fresh instance reports "USER".
- After setAuthenticated(false) it reports "NONE", and after setAuthenticated(true) it reports "USER" again.
- The option text equals toConnectionString and contains no clear-text password.